The slider thumb drawing code in PalladiumSliderTheme wraps some strokeLine arguments in explicit casts to double that do nothing. They add noise and draw redundant-cast warnings. The casts should go, and the thumb shapes must render exactly as they do now.

Two calls draw the inner highlight along the thumb's tip. One is in the downward-pointing shape and one in the rightward-pointing shape. They cast expressions like (rw - 1)/2 + rx and rx + rw - 2 to double, while the neighbouring strokeLine calls pass the same kind of expressions with no cast. Each cast wraps the whole expression, so the division inside runs exactly as it would without it. Whether (rw - 1)/2 truncates depends on the type of rw, not on the cast. The only thing the cast does is convert the finished value to double, and passing it to a strokeLine that takes double coordinates already does that implicitly.

Removing the casts therefore keeps every coordinate the same. I am not adding a cast inside the division or changing it to 2.0, because that would move the tip line by half a pixel for even sizes. Other files get the same cleanup and probably need the same check: no cast may sit inside an arithmetic expression, where removing it would change the result. A rendering comparison of both thumb orientations at odd and even widths and heights should come out identical.